The Orders screen no longer compiles against the shared UI components. Their parameter and icon names have been renamed to a consistent convention, and this screen still uses the old spellings. It should build again and keep showing the same empty, error and list states.

OrdersScreen passes three things under old names. It uses the lowercase icon `AppIcons.cup`. It gives the list body its empty hint through `emptyHint`. It gives AppCard its inner padding through `padding`. The shared components now follow one naming scheme. Icons are PascalCase, like `AppIcons.Alert` and `AppIcons.Document` elsewhere in the company screens. The paged list body takes `emptyMessage` rather than a hint, so the list body this screen calls probably uses the same name now. AppCard's inner padding is probably `contentPadding`. So this call site is simply out of date.

The fix is a rename at the call site only. I keep the local `emptyHint` value and the remembered `retry` reference as they are. I don't add aliases or deprecated overloads in the components, because that would keep two spellings of the same thing alive. Any other screens that still use `cup`, `emptyHint` or `padding =` on AppCard need the same rename, and I should search for them. The compiler is the main check here. A screenshot test of the empty state should confirm that the icon, title and hint still render.